MainActivity and the code around it reach lifecycle helpers through the opaque `androidx.lifecycle.J_2` class, with calls like `e`, `k`, `f` and `l`. Readers cannot tell what these calls do. The goal is readable code that uses the real AndroidX lifecycle APIs with the same behaviour, so the code is easier to review and maintain.

In MainActivity, after the Compose content is set, the code checks the window's decor view. If `J_2.e(decorView)` returns null it calls `J_2.k(decorView, this)`, and if `J_2.f` returns null it calls `J_2.l`. From the way they pair up, these are probably the get/set helpers for the view-tree lifecycle owner and the view-tree ViewModelStore owner. Elsewhere `J_2.i(viewModel)` is used where a coroutine scope is expected, so that one is probably the ViewModel scope. I plan to call `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get/set` directly and import them in place of `J_2`. This keeps the "set only when absent" guards exactly as they are.

The `H2.a_2.A/M` pair that follows looks similar, but its meaning is unclear, so I leave it alone for now. Any other users of `J_2`, such as the `getViewModelScope` call site, need to move over too. The `J_2` class itself still needs a look before anyone removes it. A test should confirm that after `setContent` the decor view reports this activity as both its lifecycle owner and its ViewModelStore owner, and that owners set earlier are not overwritten.